CasinoActivity passes raw integer literals as resource IDs: the content view, the toolbar logo and navigation graph, and the nav graph and start destination for the lobby, games, promotions and jackpots screens. The vault entry already uses named references. These hard-coded numbers are unreadable and will silently point at the wrong resource whenever resource IDs are regenerated. Every one of them should refer to its resource by name.

Right now onCreate calls setContentView and setupToolbar with bare numbers such as 2131558429 and 2131689472. The menu-to-navigation mapping builds NavGraphInfo for LobbyScreen, GamesScreen, PromotionsScreen and JackpotsScreen from literals too. Only VaultScreen uses R.id.casino_vault_graph and R.id.casino_vault_fragment. Resource IDs are assigned at build time and are not stable across builds, so any resource change can shift these values. The activity would then inflate the wrong layout or navigate to the wrong graph, and nothing would fail at compile time.

The fix is to replace each literal with its symbolic reference, matching the vault line: R.layout.activity_casino, R.mipmap.casino_logo, R.xml.navigation_graph_casino, and the R.id graph and fragment pairs for each screen. I also need to confirm these resources actually exist under those names. In particular, the lobby graph is called navigation_graph_lobby rather than following the casino_*_graph pattern. I also need to check that the navigation XML declares matching ids, and that R is imported. The likely failure is a swapped graph and fragment pair. A test should open each menu item and check that the expected start destination appears. The else branch throwing IllegalArgumentException stays as it is.